In the org hierarchy screen, the sub-department list can show the wrong people. If the user moves to another department while a page for the old one is still loading, the late response is merged into the new department's list. It is also stored in the cache under the department now being shown. The list fields are also being changed from the callback's thread while the UI may be reading them. Responses that arrive for a department the user has already left should be ignored, and the list and cache should only ever hold that department's own members.

Right now `updateFromServer` calls `fetchSubDepartmentItems` with the current `departmentID`. Its `onSuccess` does its work on the callback's thread: it clears `contactKeySet`, `contactList` and `contactKeyList` when `page == 1` and appends new valid keys. It then calls `putSubItemCache(departmentID, contactKeyList)`, and only after that posts a Runnable that updates the UI. Because `departmentID` is read when the response arrives, not when the request was sent, a slow reply for department A can land after the user has gone to B. A's keys are then merged into B's list and cached under B. The list mutation also runs off the UI thread, against the same collections the adapter reads.

I'll record the ID in a final `requestDepartmentID` before the fetch. I'll move all list mutation and the cache write into the `runOnUiThread` Runnable, and return early when `requestDepartmentID != departmentID`. Doing the check on the UI thread matters. That is presumably where `departmentID` changes, so comparing there avoids a race between the check and the mutation. Checking in `onSuccess` before posting would leave that window open. `strJsonData` must become final to be captured. `hasNew` stays a field of the anonymous callback, so it is still per-request. The existing `CommonUtil.isValid(contactList)` UI logic after the cache write stays unchanged.

One edge case is navigating A to B and back to A with an old A request still in flight. The ID matches again, so that response is applied. That is probably acceptable, since the data belongs to A. A test should start a fetch, change `departmentID` before the callback fires, and check that the lists and the sub-item cache for the new department are untouched. It should also check that a normal same-department page 1 replaces the lists and later pages append without duplicates.